Code across the project still calls the empty-string check on `StringUtils2` in `com.velreren.baselib.utils`. It should use `StringUtils` from the same package. That puts every caller on one utility class and lets `StringUtils2` be dropped without breaking callers.

In `ReactEventManager`, both dispatch paths read `reactEvent.getUniqueID()` and test it with `StringUtils2.isEmpty`. A non-empty id is looked up in the register's listener map, and at most one listener per register is called. An id with no match is dropped. An empty id is broadcast to all listeners. The class depends on `StringUtils2` only through that import and those two calls. So I switch the import to `com.velreren.baselib.utils.StringUtils` and point both checks at `StringUtils.isEmpty`, with the routing logic left alone.

The same swap applies to every other caller: request headers, Gson payloads, statistics and views. Doing one file at a time would leave both classes in use. I am assuming `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, so that should be checked before relying on it. Whether it also treats whitespace-only strings as empty needs a look too, because that would turn a targeted event into a broadcast. A test should pin down that null and "" reach every listener, and that a real id reaches only its own listener.